Local history and bookmark suggestions are meant to be cached per query, but the code that stores these results and the code that looks them up do not name the same cache. Repeated queries probably miss the cache. They should share one history cache, kept apart from server and search-engine results.

Right now HistoryBookmarkSuggestionTask copies the wrapper's historyBookmarkSuggestions into a CachedSuggestions and stores it under the query key in target.historyBookmarkCache, unless an equal value is already there. The adapter's filter, however, looks up the "history_bookmark_" key in wrapper.cache before falling back to softCache. Because the writer and the reader name different fields, a stored local result is probably never found, and local data gets queried again. SuggestionWrapper now settles on one LRU map, historyCache, next to suggestionCache, so I point this task's containsValue check and put at historyCache. That is better than writing into suggestionCache, which holds the "miui_" and "search_" entries.

The adapter lookup has to move to historyCache as well. The wrapper's other renames need the same treatment: the adapter now posts HistoryBookmarkSuggestionTask instead of LocalResultTask and uses the renamed miuiSuggestions, searchSuggestions and fetchTask. Overflow still goes through the LRU into softCache, and the adapter still checks softCache after historyCache. A test should run a local query, repeat it, and check that the second lookup is served from historyCache. It should also check that an equal value is not stored twice.